Creating a game against a player found by name is only tested with an all-lowercase name ("bob"). Real names often start with a capital letter. If anything on the path lowercases the name, or matches it only by exact case, the problem goes unnoticed. Searching for a player whose name has capitals should find them. The language dialog should then name them exactly as their name is written, and the game should be created against them. This flow should be covered with a mixed-case name so it stays correct.

Today createsAGameAgainstAUserFoundByName signs up "bob@example.com", searches with searchByName for "bob", and expects the language dialog to contain dialog_language_start_new_game_play_desc formatted with "bob". The created game it hands over lists the opponent as "bob". Because every string is lowercase, the test passes the same way whether the name's case is kept or dropped at any step. A user whose name starts with a capital could hit a failed search or a dialog with the wrong casing, and this test would never show it.

I want the test to use "Bob" throughout. That means signing up with "Bob@example.com", searching for "Bob", expecting "Bob" in the dialog text, and naming the opponent "Bob" in the game passed to handOverCreatedGame so the handed-over data matches. The user name probably comes from the local part of the email in TestProgram.signUp, but I still need to check that helper. I also need to check whatever normalises names on the search path, because any lowercasing there is the behaviour to fix alongside this test. I am changing the existing test rather than adding a second lowercase/mixed-case pair. It is the single test of the name-search path, and the mixed-case form covers the lowercase case too as long as nothing rewrites the name.

The test should pin down three things. The found player's dialog must show the name exactly as "Bob". Pressing play must close the dialog and queue a gameCreateRequested event. The created game must open a board screen. If the lookup is meant to ignore case, that deserves its own check later. Here I only want the exact, case-preserving name to work end to end.